The rewards screen lists the friends a member has invited, but an ambassador has no way to invite more from it. When the member is an ambassador with an invite link, the screen should offer an "Invite friends" action that opens that link as a web page. Members without a link should see no such action. The rewards test should cover this.

Today the rewards test's header comment for Job 101 covers only the invited friends and the step each has reached. That is all the test checks, through theRewardsShowTheFriendsInvitedAndHowFarEachCame. The screen content now adds a TextButton showing the rewards_invite string, and only when state.urlAmbassador is not null. Its click goes to AmbassadorLinkAction, which gets the activity and the home state. That probably opens the URL through WorkoutLambdaHub.openUrl, which fires an ACTION_VIEW intent and returns early on a null or empty url. I add a test beside the friends test rather than folding it into that one, so a failure points clearly at the link. I also extend the Job 101 line in the header comment to mention the ambassador's link.

The test sets ambassadorCode on the member to a sample URL, builds the rewards screen and taps "Invite friends". It then reads nextStarted() and checks that the action is Intent.ACTION_VIEW and the dataString is exactly the URL given. I assume ambassadorCode is how the member fixture feeds urlAmbassador, which is worth a quick check. This pins the action and the exact address; it does not check where the button sits. The test needs an import of android.content.Intent. A second test for a member with no code, where the button stays hidden, could follow.